The homework student-question list misbehaves in several places. When choice-option statistics are appended or cleared, the list does not animate or update the rows properly. It can also try to refresh rows that do not exist while a different display type is active. Short voice answers of five seconds or less keep a stale width instead of shrinking to the minimum. The right-hand option area in a choice row stays visible even when there is no right option. Rows should insert, remove and resize correctly, and empty right slots should be hidden.

Right now `insertChoiceOpt` appends to `mChoiceOptStatics` and then calls `notifyItemRangeChanged(0, mChoiceOptStatics.size())`. The count it passes is the number of options, not the number of rows. `choiceCount()` probably packs options into rows, so the two can differ. More importantly, growing the dataset should be reported as an insert. A change notification for positions that did not exist before confuses RecyclerView. `clearChoiseOpt` has the same problem: it clears first and then reports a change over `choiceCount()`, which is now the empty count, so nothing useful is signalled. Both methods also notify even when `showType` is not `SHOW_TYE_CHOICE`, and in that case these rows are not what the adapter is showing.

My fix is to capture `choiceCount()` as `oldRows` before changing the list. On insert, I mark the old rows as changed, because the last row may gain a right-hand item. I then insert `choiceCount() - oldRows` rows after them. On clear, I report `oldRows` rows removed from position 0. Both notifications only happen in choice mode. I could call `notifyDataSetChanged`, which would be simpler, but it loses the animations and the precise updates. If the inserted options fit into an existing half-filled row, the difference is zero, and an empty range insert does nothing.

In the view holders, the `time <= 5` branch sets `mLayoutParams.width` but never applies it, so a recycled view keeps whatever width it last had. I apply the layout params there too, and I should check that the other branch already does this. In the choice row, `srlRight` needs to be set explicitly: visible when a right option exists and invisible otherwise. Without that, recycled rows show stale right-hand content. Tests should check that the inserted and removed ranges match the row counts, that nothing is notified outside choice mode, that short voice clips are minimum width after recycling, and that an odd trailing option leaves the right slot hidden.